Building the "Android-…" device-info header from a user means spelling out the `StringHelper` object call at every presenter. Call sites want to read naturally from the user, with the same output. The same applies to logging an id to Crashlytics. Nothing in the existing helper should move or change behaviour.

Today `StringHelper` holds `appendUserId`, `appendLeadId` and `logWithId` as object members, so presenters spell out `StringHelper.appendLeadId(user, StringBuilder("Android-"))`. One presenter, `ChangePasswordPresenter2`, calls `user.appendLeadId("Android-")` with a plain String, which the helper doesn't offer. I'm pointing that call at `StringHelper` explicitly. I'm also adding thin extension forms on `User?` plus a top-level `logWithId`, so later call sites can read from the user.

Each wrapper only delegates, so there is a single implementation and the output can't drift from the object version. I'm not duplicating the string building. I keep the `StringBuilder` parameter rather than taking a String, so the caller still owns the builder and its prefix. The receiver is nullable to match the object signature. Whether a null user is handled gracefully is up to `StringHelper` itself, and that still needs a look. The file probably already has the `FirebaseCrashlytics` and `User` imports the object uses, but I'll confirm.

A test should check that each extension returns exactly what the matching `StringHelper` call returns for the same builder. It should cover a null user, and a second test should check that `logWithId` forwards its arguments unchanged.